The wizard's sound playback leaks the asset file descriptor each time a clip is loaded into the media player. Stopping playback can also throw and crash the wizard if the player is in the wrong state. Clips should play, and stop, cleanly and without leaking.

Right now the code opens an AssetFileDescriptor, hands its file descriptor, start offset and declared length to getPlayerInstance().setDataSource(), and never closes afd. Every clip played leaks a descriptor. Closing it once setDataSource returns should be fine, because the player takes its own reference during that call. I put the close in a finally block so it also runs when setDataSource throws. Closing later, for example in stopPlay, would mean keeping afd around as a field for no benefit.

In stopPlay, mMediaPlayer.stop() throws IllegalStateException if the player never finished preparing or is in an error state. That can happen, since playback starts only after async preparation completes. I catch and log that exception but still call release() and null the field, so the player is always freed. A test should cover stopPlay before preparation finishes and check that it doesn't throw.